Looking up a table's or procedure's script, or a table's full column list, currently requires an instance of YouTubeTables, even though both come from the shared metadata cache. Code that has no such instance at hand needs to reach these lookups directly.

Today getScript upper-cases the file name and looks it up in cache, and columns builds a table's list from the getAllColumns of its NAME.rsd script plus the columns of sys_extensionColumns.rsd. Neither method uses any per-instance state except cache. Tying them to an instance means any caller without a YouTubeTables object has to build or thread one through just to read cached metadata. I would rather not create a throwaway instance or pass one around for that, so I make both methods static.

For the static getScript to compile, cache has to be a static field. It probably already is, but I still need to check. If it is an instance field, it has to become static as well, and I have to be sure sharing it across instances is intended. Existing instance-style calls inside this class keep working. While there, I want to check whether getAllColumns returns a fresh list, because columns calls addAll on it. A test should call the static columns for a known table without an instance and confirm the extension columns are present. It should also confirm that getScript finds a script whatever the case of the name.